The FM mini chip view model no longer lines up with the shared view-model and data-holder APIs that the other FM components are being moved onto. Its init hook, its switch-enabled holder, and its calls to set that holder have unclear short names. It also reads the last-played FM song from the old history setting, while the FM centre panel is moving to the newer history. The mini chip should restore and show the same last-played station as the rest of the FM UI, and it should use the same readable API.

Right now FMChipMiniViewModel overrides onInit from BaseViewModel as an empty method. Its view data keeps switchEnabled as a SafeMutableLiveData. When it restores history it calls getSwitchEnabled().b(true), and the name of that method is unclear. That history comes from CommonSettingsHelper.getFmPlayHistory(). The FM centre view model is moving to setValue and the fragment to observe, the centre and chip view models are both moving to SafeGenericData for non-string holders, and the centre view model is moving to getNewFmPlayHistory. The fragment that observes this model is also moving to setValue on the same switch-enabled data. Left as it is, this class would no longer match the base class hook or the holder API. It would also restore a different last station from the one the centre panel restores.

My plan is to rename the override to initData, which I expect to be the hook name on the updated BaseViewModel; I still need to check that it has the same protected void signature. I will build switchEnabled as a SafeGenericData<Boolean> and import it from the safedata package. I will change the history restore to call setValue(true). The reader becomes getNewFmPlayHistory(). The rest of the restore path stays the same: it parses the string with GsonUtils.fromJson2 into a SongBean, returns early when the bean is null, and keeps the current subtitle when the stored one is blank. One edge case is a user who has only the old history saved. After this change the blank check fails and nothing is restored, so I should look at whether anything migrates the old key.

Tests should check that a stored new-format history sets the formatted frequency and turns switchEnabled to true. A blank history should change nothing. A null parse result should return early. A blank stored subtitle should leave the shown one as it is. The fragment's SEARCHING/PLAYING/FREE toggling should still reach the same holder.